The padded icon lambda in PaddedIconLambda builds its modifier with `c0.x1_2.m` and gets its icon from `f9.c0_2.d()`. Neither name says what it does. It should use readable Compose types and clearly named calls, so a reader can see that it draws a 16 dp "Add" icon with no content description.

Today the lambda types its modifier as `c1.i_2`, builds it by calling `c0.x1_2.m(Modifier.Companion, 16)`, and passes `f9.c0_2.d()` as the image. It then calls `ScreenWidgets.icon` with a null content description, the default tint `0L` and flags `432, 8`. Judging from the arguments, `m` is a size helper and `d()` returns the filled Add icon, but that is a guess the reader has to make.

Sibling lambdas such as RotateIconComposable and PickImageItemContent2 are moving their size calls to `ScreenWidgets.size`, and RotateIconComposable types the result as `androidx.compose.ui.Modifier`. I'll do the same here for consistency, rather than calling `SizeKt` directly. I'll also spell out the icon as `AddKt.getAdd(Icons.Filled.INSTANCE)`. The skip check on `changedArg & 0xb`, the null description, the flags and the Unit return all stay as they are. I still need to confirm that `ScreenWidgets.size` accepts a plain `Modifier` and an int. A check should confirm the icon still renders at 16 dp and is the Add glyph.